The database helper's excute method carries a ResultSet local that only gets assigned and then immediately returned. This makes the select and insert branches read more awkwardly than they need to. It should be tidied so each branch returns its result directly. Behaviour must not change: selects return the query results, inserts return generated keys or null, and other statements return null.

In excute, a local rs is declared as null at the top. The select and insert paths then assign to it and return it on the next line. The select branch stores ps.executeQuery() in it. The insert branch stores ps.getGeneratedKeys() in it, and the SQLFeatureNotSupportedException handler sets it to null. Nothing reads rs between the assignment and the return, so the variable only adds noise. This cleanup fits the same kind of tidying in the surrounding classes, such as a redundant null check and a duplicate setter call.

I'll return each expression directly and drop the declaration. I need to check that no other path in the method still refers to rs, for example the auto-reconnect branch at the top or the non-insert update branch. Otherwise removing it would break compilation. The insert branch still calls executeUpdate before fetching keys, and the exception path still returns null. A test should confirm three things. A select returns a usable ResultSet. An insert returns generated keys, or null when the driver doesn't support them. An update or delete returns null.